The hash-combining helpers for strings and nested objects sit in a class named PathShapes2. The name says nothing about hashing and makes equals/hashCode code hard to read. Callers across the model classes, NavigationIdInfo among them, should reach these helpers under a name that says what they do, with every hash value unchanged.

NavigationIdInfo.hashCode folds id, path, title, type, content, filters and sorting with multiplier 31. It calls PathShapes2.combineHashString for title, and many other model classes call the same helper, or its sibling combineHash, in their hashCode methods. The helper itself is fine. Its owning class name is unclear and hides what it does, so readers of these hashCode bodies can't tell what is being called. I'm moving the helpers under ObjectHashHelpers, which sits alongside the existing ValueHashHelpers and DataClassUtils, and updating every call site.

The risk is changing hash values by accident. So I keep each call's arguments, nesting and order exactly as they are, and change only the class qualifier. Callers beyond the ones I touch here probably use PathShapes2 as well and still need a look, so a project-wide search is required. A test should pin the computed hashCode of NavigationIdInfo and a few siblings like Department and ErrorEvent to known values. It should also check that equal instances still hash equal, including when nullable fields such as path, content, filters and sorting are null.